ThumbnailBinding can only be built when the caller already has the root ConstraintLayout, ImageView and TextView in hand. Callers need to build it from just an inflated root View, as the sibling bindings allow, so the views get found, tagged and bound the same way everywhere.

Today the only way in is the constructor that takes the binding component, root and the three views. That leaves the caller to locate the views, clear the layout's binding tags, set the root tag and trigger the first pass. I want a public constructor taking just the root. It maps 5 slots with mapBindings against this class's own viewIds table; another class's table would put the wrong views at these indices. It then hands the result to a private constructor that takes the component, root and Object[] array. The private step is needed because Java requires the this(...) call to come first, so the array has to be produced as an argument. The existing constructor with explicit views stays as it is.

In the private constructor I cast slot 0 to ConstraintLayout, 2 to ImageView and 1 to TextView. I set dirtyFlags to -1L and clear the tags on rootLayout and textView, which probably are the only tagged views in this layout; that still needs a check. Then I call setRootTag(root) and invalidateAll(), so the first pass is not lost. A test should inflate the layout, build the binding from the root, and check that each field has the right type and both tags are null.